In the helmet jobs tests, three tests check what a map screen has drawn: the trajectory test, the distribution-map wearers helper and the regions test. Each one repeats the same five lines of reflection to reach the screen's mBaiduMap field and read the map's private overlays list. The repetition makes the tests harder to read and easy to let drift apart. I want that lookup written once and each test to read the drawn overlays in one line. What the tests check must not change: the same counts, the same waits and the same marker names.

Today, the trajectory test, the wearersOnMap helper and the regions test each fetch the drawn overlays the same way. They get the declared field mBaiduMap from the activity class, make it accessible, get the declared field overlays from BaiduMap, make that accessible too, and cast the result to List<?>. The only difference between the three copies is the activity: TrajectoryActivity in one case, PersonDistributionActivity in the other two.

I plan one private static helper that takes the screen and returns the overlays list. For the field lookup I use screen.getClass() and not a class literal, so one helper serves both activities. That depends on mBaiduMap being declared on the concrete activity class itself and not on a superclass, because getDeclaredField does not search parents. The current code already calls getDeclaredField on TrajectoryActivity.class and on PersonDistributionActivity.class, so that assumption holds for every caller today. If a later screen inherits the field, the helper would throw NoSuchFieldException and would need to walk up the class chain. I won't add that now.

For the parameter type I use android.app.Activity, which means a new import. Both screens probably extend Activity through the app's own base classes, since they are opened by Screens.open. A plain Object would also work, but Activity says what the helper is for. The helper declares throws Exception. The calling tests and wearersOnMap already declare that, so nothing changes at the call sites.

It matters that the helper returns the live list and not a copy. Each test calls await on a condition over drawn, such as drawn.size() >= 5, or a marker appearing, or five non-marker overlays. That only works if the list is the map's own field, which keeps filling as the screen draws. Returning overlays.get(...) directly keeps this. A defensive copy would quietly break every await. I'll say so in the helper's doc comment: what the map has drawn, in the order the overlays were added.

No assertion changes, so the tests themselves pin down the refactor. The trajectory test should still see exactly 5 overlays. wearersOnMap should still return the INTENT_KEY_LIDINFO names from the markers. The regions test should still count 5 non-marker overlays. If all three pass as before, the helper resolves the same object for both activity types. I'm not adding a test for the helper itself.